The artist search on the shop screen goes through the generic search repository calls, which are not specific to artists. Both the restore path and the paged query should use the repository's artist-specific operations, so the presenter reads consistently with the shop search and stops depending on generic search entry points.

Today ShopArtistSearchPresenter does two things. When it restores a previously successful search, it calls searchRepo.search(searchTerm, null). When it loads a page, it calls searchRepo.searchPage(query, null, page). Both pass null for what is probably a type or filter argument, so the artist intent is implicit. The shop search presenter is moving to named operations: searchShop for paging and localSearchShop for the cached restore. I want the artist side to match, using localSearchArtist(searchTerm) for the restore and legacySearchArtist(query, page) for paging. That is clearer than keeping the nullable generic calls with an artist flag.

The subscription handling around these calls stays the same. That covers the unsubscribe before each search, the io/mainThread schedulers, the setLoading(true, page > 1) spinner, the fallback to the first page on an empty restore, and the unclear f() step. I still need to check that the repo methods exist and return the types these chains expect. Tests should pin that restore hits the local artist search and that paging passes the page through unchanged.